On the trajectory plot, the line-of-sight line does not end at the end distance the user sets. The settings screen and the range table now both use one maximum range. The plot's horizontal line should stop at that same distance so the chart agrees with them.

Right now the plot fragment builds the line-of-sight series from two e_2 points at height 0. The first is at AmmoSettings.rangeStart and the second at AmmoSettings.rangeEnd, each cast to float. Elsewhere the end distance now comes from AmmoSettings.maxValue. The settings fragment fills endDistTextEdit from it, and the table fragment reads it as its maximum range. As long as the plot still reads rangeEnd, its line can stop at a different x than the table and settings show. I'll point the second point at AmmoSettings.maxValue. I won't keep rangeEnd and try to keep it in sync, because that leaves two fields holding the same value.

The start point stays on rangeStart. Whether that should also move to a shared field still needs a look. The comment says these raw values get no unit conversion, and that stays true here. It also still names rangeEnd, so I should update that wording. A test should set the end distance and check that the last x of the line-of-sight series equals maxValue.